The platform icon list adapter in the category detail screen still depends on a set of in-house base classes and helpers that sit in packages with unclear names. These include its own adapter and holder base types, an inflater utility and a private null-check class. Sibling adapters are moving to the standard RecyclerView and data binding APIs, and this one should match them. Icons must still inflate and bind exactly as before. A missing or out-of-range item must still fail loudly. The goal is code that reads like ordinary AndroidX code and no longer needs those helpers.

Today PlatformAdapter extends BaseItemAdapter. Its onCreateViewHolder takes a RecyclerView and returns a BaseItemHolder. It gets its inflater through ViewInflaterUtils.inflaterOf and inflates through ViewDataBinding.inflateInternal with a cast. Along the way it reads PlatformIconBinding.INIT_MARKER and DataBindingUtil.sMapper into locals that are never used. onBindViewHolder receives a BaseItemHolder and casts it down to PlatformViewHolder. The null checks go through bd.Intrinsics, which takes the label first and the value second. None of this is needed when the standard APIs do the same job.

I'll make the class extend RecyclerView.Adapter<PlatformViewHolder> so both callbacks are typed directly. onCreateViewHolder then takes a ViewGroup, and the bind-time cast goes away. The inflater comes from LayoutInflater.from on the parent's context, and DataBindingUtil.inflate with attachToParent false replaces inflateInternal. The generic return of DataBindingUtil.inflate removes the explicit cast, and the dead INIT_MARKER and sMapper reads go with it. For null checks I'll use kotlin.jvm.internal.Intrinsics, matching the other adapters. Its argument order is value then name, so every call has to be flipped, not just re-imported. Getting that wrong would put the wrong argument into the message, or the value into the label position. I'm keeping the not-null assertion on the inflate result and the item check on bind rather than dropping them. Those checks are what make a null entry fail instead of binding null silently.

The behaviour should stay as it is. An out-of-range position still throws from items.get. A null entry still fails the not-null check before anything is set on the binding. setVariable(8, ...) and the immediate executePendingBindings stay, so a recycled icon doesn't flash stale content. The items list is still held by reference with no change notifications. PlatformViewHolder must now be a RecyclerView.ViewHolder for the type parameter to compile, so it needs a look and probably the same migration off BaseItemHolder. The item count override, and any other callers that treat this adapter as a BaseItemAdapter, also need checking.

A test should pin down four things. onCreateViewHolder should return a holder whose binding is for item_platform_img and whose view is not attached to the parent. Binding position i should set the PlatformOs at that index into variable 8. Binding a null entry should throw with "item" as the parameter name. Binding past the end of the list should throw.